The sections check in the ConditionActivity test is hard to read and more fragile than it needs to be. Section names and fact counts live together in a two-dimensional string array, so counts get parsed back from strings. The final treatment assertions also fetch a second view and repeat a long cast chain. The test should assert exactly the same things, written more plainly.

Today the test puts the expected name and fact count in one String[][], then calls Integer.parseInt on the second element to compare with getChildCount. After the loop it calls adapter.getView(3, ...) again and casts findViewById(R.id.section_table) to ViewGroup twice to check the fact_key and fact_value of child 1. Nothing is wrong with the result, but the string-encoded integers and the duplicated lookup hide what is being checked. I'll split the data into a String[] of names and an int[] of fact counts so each is typed properly.

For the treatment check, I'll declare the ViewGroup table before the loop and keep the last one the loop assigns. The loop covers Definition then Treatment, so after it ends table holds the Treatment section's table, the same view the old getView(3, ...) call produced. That removes the extra getView call and both casts. One catch: if the arrays are reordered later, table would point at a different section. The expected counts stay 1 and 2 and the adapter count stays 4, so coverage doesn't change. Only this test method changes.